ApiCall runs a call under four names: execute, request, safeApiCall and executeCall. Each repository picks its own alias, so the code is inconsistent and harder to follow. Every caller should use one name, and the redundant aliases should go.

ApiCall has one real runner, execute, which turns a Response into Success(data) or Failure(message, code). It also has three thin wrappers, request, safeApiCall and executeCall, that only forward to it. Callers use whichever alias they like. RecordListApi.fetchRecordPage calls executeCall, and the hand-written continuation LoadContinuation resumes through this.call.executeCall(null, this) in invokeSuspend. I am keeping execute because it is the body the others delegate to. I am deleting the aliases rather than deprecating them so that nothing can go on using them.

When the aliases go, every call site has to move to execute. That includes LoadContinuation, whose invokeSuspend stores the result and sets the sign bit on label before calling back in. I will keep that logic exactly as it is and change only the target method and the comments that name it. Other repositories probably call request or safeApiCall too, so I still need to search the whole project for them. A test should check that a paged fetch still returns Success on a good response and a Failure carrying the "网络错误" prefix when an exception is thrown.